After the community list is refreshed on the home page, if the previously selected community no longer appears in it, no community ends up marked as default and the stored selection is left stale. The home page should fall back to a valid community. When the selection is still present, its stored data should be updated to the refreshed values.

Today, in the branch that keeps the existing selection, the loop clears `setDefault` on every entry in `myCommunityInfoList`. It then marks as default the one whose id equals `UserConfig.getSelectCommunityId`. If nothing matches (the user left the community, or it was removed), the list has no default and the saved id still points at a community that is gone. Even on a match, the saved info is never refreshed with the newly fetched `CommunityInfo`. My plan is to call `saveSelectAction` for the matched entry and track whether a match happened. If none does, I hand off to `selectDefaultCommunity` with the same list and `outSideCallback`, the path this presenter probably already uses when there is no prior selection. Reusing it keeps the fallback consistent rather than hand-picking index 0 inline.

I still need to check how `selectDefaultCommunity` behaves on an empty list, and whether calling `saveSelectAction` triggers anything the caller would then do a second time. Tests should cover three cases. First, a matching id stays default and its data is saved. Second, a missing id falls back to the default selection. Third, at most one entry ends up default.